In GetDownloadStatus, the early exit for an uninitialized SDK or a missing public key returns its not-initialized result through a local variable set only to hold that constant. This makes the guard harder to read. The early exit should state its result directly, with unchanged behavior.

GetDownloadStatus starts by declaring downloadFinished and setting it to DOWNLOAD_STATUS_NOT_INITIALIZED. It then returns that variable when sm_Instance is null or when AppStoreBase64PublicKey is null or empty. In this method the variable does nothing except carry the constant to that single return. A reader has to trace it to see that the guard always yields the not-initialized status. Returning DOWNLOAD_STATUS_NOT_INITIALIZED in the guard itself makes that obvious at the point where it happens, and the local can go.

Before I drop the declaration, I need to check that nothing further down in the method reads or assigns downloadFinished. If later code does use it, it has to be declared where it is first needed. The float value returned for the uninitialized cases stays the same, and the rest of the method is untouched. A test should confirm that a null instance, a null key and an empty key each still return DOWNLOAD_STATUS_NOT_INITIALIZED.